The message screen's toasts for a sent message, a failed send, an empty message, and the voice-message send results pass a bare number as the duration. A reader has to know that this number means "long". Across the app, bare numbers like this also stand in for toast lengths, view visibility and popup gravity. The calls should use the named Android constants so their meaning is obvious. On-screen behaviour should stay exactly as it is now.

In MessageAddActivity, every Toast.makeText call in the text-send and voice-send callbacks passes the literal 1. That value is Toast.LENGTH_LONG. The affected messages are "发送成功", "发送失败" and "请输入消息". Nothing is broken here, but the literal hides the intent. It also breaks the convention that the rest of this cleanup follows. Other classes are getting the same treatment: toasts with 0 become Toast.LENGTH_SHORT, setVisibility(8) becomes View.GONE, and popup gravity 17 becomes Gravity.CENTER. I'll swap in Toast.LENGTH_LONG, not LENGTH_SHORT, because 1 maps to long and changing how long the toast shows is out of scope.

The surrounding logic stays exactly as it is. That includes setting the dialog id from the result, clearing mMsgEdit, deleting the temporary recording file, and posting message 2 to mMessageHandler after 2000 ms. Toast is already imported, since makeText is already called on it, so no new import should be needed here. The Gravity import belongs to the popup listener class. There is nothing runtime-visible to test. The check is that the file compiles and that each toast still shows for the long duration after a successful send, a failed send, and an empty input. It is also worth grepping this file for any other makeText calls with a bare 0 or 1.